The feed tab breaks on a bad network or a server error. An HTTP error status when loading feeds can crash the screen. A failed load leaves the spinner and pull-to-refresh running, and infinite scroll stops for good. Reporting or deleting a post removes a row even when the server rejected the request, and can remove the wrong row if the list was refreshed meanwhile. After a new post the paging does not start over. The tab should recover: stop the loaders, say "Something went wrong", keep scrolling working, and touch only the affected post.

Today `getFeeds` reads `response.body()` and calls `getStatus()` on it directly. On an HTTP error status Retrofit delivers no body, so that is a null dereference. `onFailure` only logs. `LOADED_PREVIOUS_DATA` keeps whatever value it had while the request was out, which probably means paging stays closed. The `feedLoading` view and the swipe refresh indicator also keep spinning. The page counter was probably already advanced before a further page was requested, so after a failure the next scroll, if one ever fires, would skip the page that failed.

I'll treat a null body the same way as a failure by calling `onFailure(call, null)`, the same pattern the announcement tab uses. That keeps one recovery path. The failure path then:
- steps `PAGE_NUMBER` back when `page_no > 1`, so the failed page is asked for again;
- sets `LOADED_PREVIOUS_DATA` to true so scrolling reopens paging;
- hides `feedLoading` and stops `swipeRefreshLayout`;
- shows a toast only while `isAdded()`, because the user may have left the screen.

For the page check, `page_no` has to become final so the callback can read it. I use the parameter rather than `PAGE_NUMBER` because it tells me which page this request was for. I also call `notifyDataSetChanged()` there. A refresh or a new post clears `feedArrayList` before requesting page 1, so the adapter must learn the list is now empty even though nothing arrives. The log line will print "null" for the HTTP-error case, which is acceptable.

The new-post path clears the list and reloads page 1 but never resets `PAGE_NUMBER`. Later scrolls would therefore continue from wherever the counter was. Setting it to 1 beside the clear fixes that.

`reportFeed` and `deleteMyPost` both remove `feedArrayList.remove(position)` on any response, using the index captured when the row was tapped. An error status still removes the row. A refresh between the tap and the response means that index may point to another post, or past the end. Bounds-checking the index would stop the crash but could still remove the wrong post. Instead I make `postId` final and remove the entry whose `getPostId()` matches. I return early when the body is null, and show `reportSuccessDialog()` only while the fragment is added. The `position` parameter stays in both signatures so callers need no change. The Javadoc on all three methods needs updating to describe the new behaviour.

The other screens get matching treatment in the same spirit:
- announcements: null-body and failure handling;
- the organiser inbox: error handling, plus resetting recycled photos;
- the forum: `isAdded()` guards on its toasts.

I'll check that nothing else in this fragment relies on the old index-based removal.

Tests should pin down the following:
- A first load with the server offline hides `feedLoading`, stops refreshing, and shows "Something went wrong".
- A 500 on page 2 followed by a successful scroll requests page 2 again, and the list grows.
- A 500 on report or delete leaves the row in place.
- A refresh between tapping report or delete and the response removes the row with the matching post id, not whatever sits at the old index.
- After creating a post, the next scroll asks for page 2.